The gesture and session callbacks in the service callback stub use parameter names that do not describe what they carry. Pan takes "curPointX", "translationX", "centerIndex" and "fingers". Pinch takes "xIn", "angle" (really the scale), "from", "current" and "fingers". Swipe calls its angle "distance". Edge swipe uses "eventType" and "movingDir". Connect's user id halves are labelled as low-then-high session ids. Each parameter should be named after the event field it fills, matching the interface and proxy, so readers stop misreading which value goes where. Behaviour must not change.

Right now the stub's callback methods unpack each binder call and copy the arguments into pooled event objects: PanEvent, PinchEvent, the swipe event and the edge-swipe event. The copies are correct. The parameter names do not match their targets, though. onPan assigns curPointX to absX, translationX to deltaX, centerIndex to fingerIndex and fingers to fingerCount. onPinch assigns angle to scale, and from, current and fingers to pointerCount, pointerId and flags. onSwipe stores distance into angle. onEdgeSwipe decodes eventType and movingDir into startEdge and endEdge. A reader who trusts the names would conclude the wiring is wrong when it is not, and a future edit made on that belief could really break it.

onConnect is the worst case. Its parameters are called sessionIdLo and sessionIdHi, and a comment stresses that the low half is passed to Identity before the high half. The interface now describes these two longs as the user id, most significant half first. The stub's onTransact comment for case 2 now says it reads device MSB, device LSB, user MSB, user LSB, then the nickname. The ordering is fine. Only the labels are inverted, so I'll name them userIdMsb and userIdLsb and drop the misleading comment. The argument order into the Identity constructor stays exactly as it is. I should still check that Identity's own constructor parameters read as msb then lsb, so the names agree end to end. onDisconnect gets the same treatment: "type" becomes reasonCode, and the local called event, which holds a DisconnectReason, becomes reason. It is still handed to setSessionFactory, including the null that fromValue returns for an unknown code.

I could instead reorder parameters or rename the event fields to fit the old names. Both options are worse. The wire order is fixed by what CallbackProxy writes and what the onTransact cases read positionally, and the interface comment warns that reordering a signature means changing onTransact too. The event field names are the vocabulary listeners already use. Renaming only the local parameters changes no bytes on the wire and no public surface, so it is the lowest-risk fix.

Several other places have to agree. The proxy gets the same renames for onPan and onPinch, and onFrame and onBuffer drop "flags" for errorCode. The interface signatures are rewritten with msb-first device ids and meaningful names, such as x, y, z on accelerometer and the motion sensor fields. I must keep every parameter's position and type identical across interface, proxy and stub. Renaming is harmless, but a slip where two neighbouring parameters of the same type are swapped in one place would silently scramble the data.

There are a few edge cases to watch. In onPinch the float in third position is the scale and the following three ints are count, id and flags. The names must follow that position, not the old labels. In onPan, velocityX and velocityY keep their names and still fill relX and relY, which is odd but outside this rename. GestureState.fromValue(phase) conversion and the recycle in finally stay untouched.

A test should pin down the mapping itself. For each callback, I'd marshal distinct values through the proxy into the stub and assert that every event field receives the value from the matching position. That covers absX, deltaX, fingerIndex and fingerCount for pan; centerX, scale, pointerCount, pointerId and flags for pinch; angle for swipe; and both edges for edge swipe. It should also assert that onConnect builds an Identity whose user id halves come out in the msb/lsb order the interface documents.